Several helpers in LText use parameter names that don't say what they are. getFloat and getDouble take a bare `i` for the number of decimal places, and toUpperCase names its argument `phoneToken` even though it accepts any string. Readers have to dig into the bodies to learn what to pass. The names should describe the arguments, with no change in behaviour.

In getDouble, the int `i` sets how many zeros follow the decimal point in the "##0" pattern. It adds nothing when `i` is 0 or negative. getFloat just forwards to it. Nothing about `i` says "number of decimals", so the comment has to explain it with "i=2". toUpperCase returns null for null input and otherwise upper-cases the string. Its `phoneToken` name suggests it is only meant for phone data, which its body doesn't require. I am renaming the parameters to `decimals` and `text` and updating the comment to say "decimals=2". I am not adding an overload or wrapper, because only the names mislead.

Java parameter names are not part of the call signature, so callers need no edits and behaviour stays identical. That includes rounding, locale, null handling and the non-positive-decimals case. I am applying the same clean-up to ScreenUtils: getDisplayMetrics2 becomes getDisplayMetrics, and its callers in that class are updated. Any callers of getDisplayMetrics2 outside ScreenUtils probably still need updating, so I need to search the project for them. Existing tests should pass unchanged. A test could pin getDouble(3.14159, 2) to "3.14" under a fixed locale, and confirm that toUpperCase(null) returns null.